The assistant list's click listener, like its sibling adapter, comparator, handler and listener classes, uses opaque parameter and local names such as paramView and paramMediaItem. This makes the click path hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

AssistantItemClickListener2 keeps its AssistantListView in owner. In onClick it reads the row's tag as a Long item id and calls owner.findAssistant with it. If an item comes back, it calls showRemoveDialog, and a null result is ignored. The local that holds the found item is called paramMediaItem even though it is not a parameter, which misleads anyone reading the code. I'll use the names the rest of the package is moving to: assistantListView for the constructor argument, view for the clicked view, and item for the found MediaItem.

This is a rename only. I'm not touching the cast of the tag to Long, which depends on the adapter setting a Long tag on the action view. I'm also not adding a type check. That would be a behaviour change and belongs elsewhere. No test changes are needed. A reasonable check is that a click on a row whose id is known still opens the remove dialog, and one whose id is unknown does nothing.